Several places build a CheatEntity with a placeholder date written as the cast expression (long) -1. The cast is noisy and inconsistent with normal Java style. The placeholder should be written as a plain long literal everywhere. This is a readability cleanup only, and behaviour must stay exactly the same.

In SavedCheatsDataSource, both the loop that builds savedCheats and the single-match lookup construct a CheatEntity from cursor columns. Each call fills the rating with -1, the date with (long) -1, the count with -1, and takes the text from column 4. HistoryDataSource and SearchFragment use the same cast. The cast is probably there so the argument is a long and matches the constructor's date parameter, possibly to settle overload resolution. The literal -1L gives exactly the same type and value, so I use it and keep the explicit long. I don't drop the suffix, because that could change which constructor is picked or widen differently.

The other arguments stay the same: the int -1 placeholders, the column indexes, and the "only exactly one match" rule. I swap the same expression in the history and search call sites so the style is uniform. I also need to grep for any remaining (long) -1. No new test is needed beyond confirming that the code compiles and that the placeholder date still reads -1.